Server response handling in the activities compares retcode and retResult against bare numbers, such as 1 and 0. It is hard to tell which number means "call succeeded" and which means "operation succeeded". In the shake-points screen, use the shared named success value so the check reads clearly and matches the other screens.

In the shake-points activity, after `AddPointsBuilder` parses the reply, the code checks `builder.getRetResult() == 0` before showing the shake result and updating the local DB. Other activities get the same treatment: ShopActivity, AddRemarkActivity, DiscountActivity and ShopRemarksActivity are switching their literal retcode 1 and retResult 0 checks to named constants on `BaseBuilder`. So here I compare against `BaseBuilder.RETURN_SUCCESS` and add the import for `BaseBuilder`.

This should change nothing at runtime, as long as `RETURN_SUCCESS` equals 0. That is worth confirming in `BaseBuilder`. Unlike the other screens, this check never looks at retcode, and I keep it that way rather than adding an `INVOKE_SUCCESS` check, which would change behaviour. I would only add that after looking at what this endpoint returns. A test can feed a reply with retResult 0 and check that the shake result appears and the DB update runs, then feed a non-zero result and check that neither happens.